Opening a skin author's page from the skin shop should list that author's skins and show the skin count the server reports. Today that screen is not properly backed by the shop's data. An author with no skins should get an empty list, and the page should keep the author name it was opened with.

The author page is SkinAuthorDetailActivity, started with the extras "authorId" and "authorName". It has to ask the shop for that author's skins and show each skin's name. It also shows the count the server returns, placed after the skin_author_personal_count label. The header takes its name from the intent extra, not from the response. That way an unknown author, whose reply probably has no author data, still shows "Nobody" instead of a blank or an error. Other files probably need work too: the shop's request layer and the fake server data the tests run against.

The test in SkinShopTest pins this down. For author 102 ("Mori") it waits for "Paper Clouds" and expects "Rain Cat" and the label followed by "2". It expects neither "Blue Glass" nor "Night Clock", which guards against the page showing the whole catalogue. For author 999 it reuses the same intent. It expects the header "Nobody" and neither "Rain Cat" nor "Blue Glass", which checks the empty case and that no data is left over from the first page.